The color picker screen, like other canvases in the app, hands raw integers to the MIDP font and drawing calls: 0, 1 and 8 for the font, and 20 for the anchor. A reader has to know the constant tables to tell what face, style, size or anchor is meant. These should be written with the standard named values so the code says what it does, with no change in how anything looks.

In ColorPicker the constructor calls Font.getFont(0, 1, 8), and paint draws the swatch image and the hex color string with anchor 20. In the MIDP constants, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL, and 20 is LEFT (4) plus TOP (16). So the picker uses a small bold system font and draws from the top-left corner. Nothing is broken. The bare numbers just hide that meaning, and a wrong digit would be easy to miss in review. I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.LEFT | Graphics.TOP. Each one evaluates to the same integer, so the output stays identical. The plain g.setColor(0) isn't a symbolic-constant case, so I leave it alone.

The same pattern appears elsewhere, so I'm updating the others in the same pass. FileBrowser has two getFont(0, 1, 8) calls and an anchor 3 centre draw, which becomes HCENTER | VCENTER. Its comment can then drop the mention of "anchor 3". SETC has the menu font with face 0. There's no behaviour to test. A check only needs to confirm that the screens render the same as before and that the named expressions match the old numbers.